The currencies tab no longer fits the rest of the app. It still reads from the old currency session holder, pulls its header and empty-state components from a package that has moved, and resolves strings through the old resource namespace. Other screens already use the family-level session state, and their add-currency callbacks have a different type. This tab should work from that same family state and the current component and resource locations. Its visible behaviour must not change: the same tab titles and counts, section headers, hint and empty states.

Today TabContent treats the delegate's value as a CurrencyProvider everywhere. It checks that currencies is non-empty before building the two tab titles. Those titles are the wallets and coins labels followed by the sizes of points() and coins(). On page 0 it checks whether wallets() is non-empty. If so, it renders all() under one header and wallets() under a second. It also shows page-specific empty states and, before the page 0 sections, on page 1, a hint when coins exist. Components comes from app.sysator.ui2, every string id is taken from com.sysator.app.R, and onAdd is typed as Function1.

The neighbouring screens are moving to a shared FamilyState and AppViewModel, and to relocated packages. Once the delegate holds a FamilyState, each cast in this class to CurrencyProvider would fail at runtime. The old imports for Components and the R class would also stop resolving. The "selectable currencies" list that wallets() used to supply is what FamilyState calls sharedCurrencies(), so the page 0 condition and the second loop have to read from it. I'll also update the comments that describe the two headers so they name sharedCurrencies().

I'm keeping this a straight rename rather than restructuring. The code hints at tidier options, such as reading the delegate once into a local instead of casting on every access, or dropping the ArrayList casts. Either would mix a behaviour-sensitive edit into what should be a mechanical migration. The branching on pager.f(), the composer group keys, and the order of headers and sections all stay exactly as they are. The same goes for the rule that a currency present in both all() and the shared list is rendered under each header, and for the rule that the page 0 empty state follows points(), the list counted in the first tab title.

Edge cases follow from those casts. The loops cast all() and sharedCurrencies() to ArrayList<Currency>, so I need to confirm that FamilyState returns ArrayList from both. If either returns another List, page 0 breaks as soon as the shared list is non-empty. I also need to check that FamilyState exposes currencies, points() and coins() with the same meaning as before. Otherwise the tab row gate and the counts would shift quietly.

onAdd changes from Function1 to J4.c_2 so it matches what callers now build, and it is forwarded unchanged to ScreensKt.CurrencyDetailsSection. I still need to check that CurrencyDetailsSection accepts that type, and that every place constructing TabContent passes a matching callback. Whatever fills the wallets delegate must now supply a FamilyState. The string ids (wallets, coins, coins_hint, all_family_currencies, selectable_currencies, no_currencies, no_currencies_hint, no_requests, request) must all exist under app.sysator.R. Components must offer SectionHeader and EmptyState with the same argument shapes.

A test should pin down several things. The tab row appears only when currencies is non-empty, and its titles read label, space, count for points() and coins(). On page 0 with a non-empty shared list, two headers appear, and a currency in both lists is rendered twice. Page 0 shows the "coin" empty state exactly when points() is empty. Page 1 shows the hint only when coins exist, and otherwise the "clock" empty state with the same hint text. A case where sharedCurrencies() is non-empty would also catch a non-ArrayList return type.